Two problems on the circle list. If loading the next page fails, or the server returns no usable page, the following "load more" skips a page instead of retrying it. Deleting a circle also removes it from the list even when the server rejects the delete. Other failed requests fail silently. The list should stay in step with the server, and users should see why a request failed.

In the load path, the success callback updates totalPage and calls update2loadData only when its condition holds. Nothing else happens otherwise, and onReqFailed only calls showError. pageNum is probably advanced before a non-refresh request goes out, so a failed or empty load-more leaves it one page ahead. I'll step pageNum back in both the failure callback and the unsuccessful-success branch, but only when loadType is not TYPE_PULLREFRESH. A pull-refresh probably sets pageNum to a fixed start value rather than incrementing it, so decrementing there would be wrong. Where pageNum gets incremented still needs a look to confirm this.

deleteCircle's onReqSuccess currently calls update2DeleteCircle for any delivered response and never reads the code. I'll parse the result into NetData with Gson and a TypeToken, as a raw String callback requires. I'll drop the circle only when the code equals "10000", and otherwise toast netData's msg. The empty onReqFailed handlers, in delete and in the other request below it, will toast errorMsg. Tests should check three things: a failed load-more followed by a retry asks for the same page; a refresh failure leaves pageNum unchanged; and a non-"10000" delete keeps the item and shows the server message.